ErrorHandlerAction, like other callbacks in the project, is written against short opaque helpers (qe2, og1, y02.f, ep4.a), so it is hard to tell what it is or what it returns. It should use the standard Kotlin runtime types directly, so its role and behaviour are clear at a glance.

Today ErrorHandlerAction extends qe2 and implements og1. In h it checks the Throwable argument with y02.f and returns ep4.a. Going by how these are used, qe2 is probably the Kotlin Lambda base and og1 the one-argument function interface. y02.f looks like the null-parameter check and ep4.a like Unit. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It should call Intrinsics.checkNotNullParameter with the same "it" label and return Unit.INSTANCE. The same swap is going on in SettingsLoadViewModel, LambdaHandler and ErrorLoggingFunction, so the project stays consistent.

Behaviour has to stay exactly the same. Kind 0 calls DirectoryFilterViewModel.loadDirectories, every other kind calls setLoading(false), and a null Throwable still throws. I keep the method name h, because I haven't confirmed whether anything calls it under the Function1 name. That still needs a look. A test should pin down both kind branches, the Unit return and the null-argument failure.